In the property deal list, when a pull fails the refresh indicator never stops, so the user can't pull again to retry. Opening a deal whose detail fails to load shows no error. The user also still sees an apply button for it. A failed pull should be retryable, and a detail that didn't load should say why and offer no apply.

In PropertyDealActivity the onError callback only sets the adapter state and shows a toast. It never calls recyclerView.refreshComplete(), so the refresh or load-more indicator stays stuck and the list can't be pulled again. curPage has already moved forward for a load-more, so a retry would skip the failed page. I'll stop the indicator on error and step curPage back when it is above 1, matching the refreshComplete call already used in PropertyDealBidRecordActivity, which gets the same decrement. On page 1 there is nothing to roll back. PropertyDealDetailOAcivity has an empty onError; it should toast the message.

The test starts the list and expects 5 rows. It breaks the "cq" table and pulls, expecting the empty view. It opens the detail for "CQ005" and asserts btn_apply is GONE. Then it restores the table, pulls again, and expects 5 rows, which pins down that the retry works.